When the system recreates the main shell activity, for example after process death, the result is broken. The fragment manager brings back the old screens, and the shell then adds a fresh set on top, so two copies of every page exist. The bottom bar restores whatever item was last selected, such as categories, while the shell itself comes up on home, so the bar and the content disagree. Even after the old shell is destroyed, its status bar check keeps running on the main thread. A recreated shell should show exactly one set of screens, open at home with the home item selected, and navigate normally.

Today `onCreate` passes the saved bundle to `super.onCreate`, so the fragment manager re-instantiates every fragment it had. `fragmentInitialize` then unconditionally adds its own instances, including `middle` under the "middle" tag, and sets `activeFragment` to them. The restored copies are orphans that the shell's fields don't reference. The bottom navigation view also saves and restores its own selected item, which can override the home selection made in `fragmentInitialize`. Separately, `mTicker` reposts itself with zero delay forever and never checks whether the activity has been destroyed, so a dead shell keeps the main looper busy.

One option the code suggests is to look up the restored fragments by tag and reuse them instead of adding new ones. That would touch every fragment field and the back stack in `btmNavFragBackStack`, and it would still need the bar's selection reconciled. I am choosing to hand `null` to `super.onCreate`, so the manager restores nothing and the shell always builds one clean set. The cost is that per-page state, such as an open terms page, is no longer brought back. The existing test asserts exactly that restoration, so it has to be rewritten. For the bar, I call `setSaveEnabled(false)` before `setSelectedItemId(R.id.btm_menu_right_fab3)` so it keeps no selection of its own. The ticker only reposts while `!isDestroyed()`.

Edge cases: the home selection still happens before `bottomNavigationHandle` attaches the listener, so no handler runs for it, and that remains true after recreation. Other places that might read the saved bundle in `onCreate` probably still need a look.

The test should select a non-home item (fab1) before saving, so a restored selection would show up. After destroying the old activity, it should pump until the main looper is idle, which proves the ticker stopped. It should drive the new activity through `create(saved)`, `restoreInstanceState` and `postCreate` as the system would. Then it should assert 11 fragments, only `middle` visible, and fab3 selected. Finally, clicking fab1 should make `allCategoryFragment` the `activeFragment`, showing that navigation works on the fresh set.